The supplier evaluation rule detail query fails with a null pointer error in two situations. The first is a rating rule that has no assessment cycle set while the cycle dictionary has entries. The second is a rule that has team assignments but no indicator list. In both cases the detail request errors out when it should return what data exists. The query should return successfully: the cycle label stays empty when there is no cycle, and the team mapping is skipped when there are no indicators to attach teams to.

In the detail service, after loading the SUPPLIER_ASSESSMENT_CYCLE dictionary through queryBypCodeBackMap, the code checks only that the returned map is non-empty. It then calls rspBO.getRatingRulesCycle().toString() to build the lookup key. If the rule has no cycle, that call throws. The existing comment even admits this. A missing key already just leaves ratingRulesCycleStr unset, so a null cycle should act the same way. I'll add a null check on getRatingRulesCycle() to the existing condition, which keeps the label unset. I considered moving the null check inside the block or using String.valueOf. But String.valueOf would look up the literal "null" as a key, which is misleading. A plain guard is clearer.

The second failure is in the team section. Team rows from umcSupplierAssessmentRatingRulesTeamMapper.getList are grouped by second-level and third-level weight id. Then the code iterates rspBO.getAssessmentRatingListBOS(). That list is set earlier from the indicator query. When no indicators exist it can be null, which the old comment also notes, and the for-each throws. The grouping has no use when there is nothing to attach to, so I'll make the whole block depend on both lists being non-empty using CollectionUtils.isEmpty. That skips the pointless grouping too, and is tidier than guarding only the loop.

Both comments currently describe the failure, so they need rewording to describe the guarded behaviour. Nothing outside this method needs to change. The response just leaves the optional fields unset, as it already does in other empty cases.

Tests should pin down four cases. A rule with a null cycle and a non-empty dictionary returns with ratingRulesCycleStr null and no exception. A rule with a cycle present still resolves the label. A rule with teams but an empty or null indicator list returns without error. A rule with both teams and indicators still gets teams attached, with the third-level team taking precedence over the second-level one as before.